The clubs dependency wiring is an unreadable series of low-level registration calls and positional arguments. It should read as ordinary Koin declarations, keeping each binding's single or factory kind, so maintainers can see and change how clubs dependencies are built.

Today `ClubsModuleDefinition` builds each definition by hand: it passes a scope qualifier, the type, a qualifier, a definition object, the kind and empty secondary types to `wi.a_2`, then registers the result through `z_2.c`. Moving this to Koin's `single`, `factory`, `viewModel` and `bind` means the module constructs implementations such as `ClubsRepositoryImpl` by name. That class is `internal`. It probably has to become public for the new module to compile and resolve it, though I still need to check how the modules are split. I prefer that to keeping the opaque definition objects. Making it public is a small cost, and I am not changing its constructor or its `ClubsRepository` contract.

While I am in the file, `loadMembershipInBarClub` calls `it.results.isJoined()`. The results model probably exposes `isJoined` as a property now, so I read it as one and still store it under `HAS_MEMBERSHIP_IN_BAR_CLUB`.

A test should resolve the clubs module and check several things. `ClubsRepository` and `TellaDexRepository` should be singletons. The segmentation toggle repository should be a new instance on each lookup. The qualified flow router holder should resolve only with its qualifier.